On the material-use submit screen, a failed submission shows the user nothing: the error is only logged. Separately, the grid summary decides whether to show items based on the title array rather than the actual item list. That can show a stale or broken grid when there are no items. Users should see a short failure message, and the grid should be empty when there is nothing to show.

In the submit task's onPostExecute, any exception while handling the result is caught and its message is passed to LogUtil.e with TAG. The user gets no feedback, so a failed submit looks like nothing happened. I'll add an MToast.makeShortToast with a short Chinese "submit failed, try again later" message in that catch, next to the log call. The log stays for debugging.

For the grid, the current check is title.length != 0. But the adapter is built from outputData.getItemData(), so the condition should test that list: non-null and size() > 0. Title being non-empty doesn't guarantee the item list is, and a null list would reach GidViewAdapter_material. When there are no items, the old adapter is also never cleared. I'll add an else branch that sets gidview_show's adapter to null so old entries don't linger. Tests should check an empty or null item list, which should give an empty grid, and a thrown exception during result handling, which should show the toast.